When the user accepts or rejects a receipt, the app moves to the feedback screen or to Home. Pressing Back there still returns to the receipt and the screens before it, even though this hand-off is meant to start a fresh stack. Back from the feedback form's Home button behaves the same way. Once the user leaves the receipt, Back should not lead back into the finished order flow.

When the receipt response comes back, UserReceipt starts either Promotion_Feedback, if the text is "accepted" and the code is "200", or HomeActivity_ in every other case. Each of these intents uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The intent is clearly to wipe the task: the comment on Promotion_Feedback's btnHome says clearing the task leaves Home as the only screen. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored. CLEAR_TOP only helps when an instance of the target is already in the stack, so in the other cases the old screens probably stay underneath.

The smallest fix that matches what the code already means is to add FLAG_ACTIVITY_NEW_TASK to all three starts in UserReceipt and to the btnHome start in Promotion_Feedback. I could call finish() or finishAffinity() at each site instead, but that spreads the behaviour around and leaves misleading flags in place. The flag is the documented pairing. These activities probably share the app's default task affinity, so NEW_TASK lands in the existing task and clears it rather than opening a second one. I still need to check the manifest for launchMode or taskAffinity settings, and search the project for other CLEAR_TASK uses that lack NEW_TASK. A test should follow each path (accepted, non-accepted, non-200, and btnHome) and assert that the next started intent targets the right activity with both CLEAR_TASK and NEW_TASK set.